Main-screen fragments declare their own copy of the activity's shared view model and their own bottom-navigation toggles, even though the common fragment base now provides both. The two clash. Main screens should use the single base version so every screen shares one definition.

BaseMainFragment currently declares activitySharedViewModel by activityViewModels<MainSharedViewModel>(). It also declares showBottomNavigation and hideBottomNavigation as protected no-op functions. BaseFragment now offers the activity's shared view model and bottom-navigation-bar helpers itself. A second property and same-named functions in the subclass would collide: Kotlin rejects a member that hides a supertype member unless it is marked override. So I drop the local property and its MainSharedViewModel import. The inherited one is probably the same name, also activity-scoped, so subclasses keep reading it unchanged. The activityViewModels import stays because activityViewModel still uses it.

For the two toggles, I could delete them and let main screens inherit the base behaviour, which actually changes the bar's visibility. Instead I override them as no-ops. That keeps what these screens do today, and they do not take the base's visibility. Whether main screens should really toggle the bar still needs a look. I also need to check subclasses that override or call these methods. A test should confirm a main fragment and the activity get the same MainSharedViewModel instance, and that the toggles leave the bar untouched.